The packet-parsing code calls the logger with bare integers such as 1, 3 and 4 as severity levels. Nothing at a call site says which number means error, warning or fatal, so a reader has to look the mapping up. That makes it easy to pick the wrong level when adding new log lines. I want every such call in the command factory, codec and parser classes to name its level by meaning. Which messages get logged, and at what level, must not change. It should also be obvious at a glance why a message is logged at that severity.

In this factory, every rejection path has the same two-step shape: a short message and then the hex dump of the offending bytes. This covers parseCommand, the retry branch that handles error code -2, parseDeviceCommand and parseAppCommand. The short message is guarded by Log2.isLoggable(4) and logged at 4. The dump is guarded by Log2.isLoggable(1) and logged at 1. isValidPacket logs its length and header complaints at 1. The guard comes first so that ByteUtils.bytesToHex is only paid for when the line will actually be emitted. I don't want to lose that property.

The problem is purely one of readability and consistency. A bare 4 next to "Illegal data, ignore it!" tells nobody what severity that is. The same literals are spread across the codec, the parser and the protocol codec, which also uses 3 for mask read and write failures. Once a constant for each level sits on Log2 itself, a call site reads as its intent. Grepping for error-level or fatal-level logging becomes possible.

I could instead define private constants in each class, or wrap the guard-and-log pair in a helper here. Per-class constants would scatter the mapping again and invite drift between files. A helper would hide the isLoggable guard, and it would either force the hex string to be built eagerly or need a lambda-style deferral that the rest of the code doesn't use. Putting the named levels on Log2 and swapping each literal in place is the least invasive choice. It keeps the explicit guard at every site.

The mapping must preserve today's numeric values exactly. Literal 1 maps to LEVEL_ERROR, 3 to LEVEL_WARN and 4 to LEVEL_FATAL, so each constant must equal the number it replaces. Otherwise filtering silently changes. I need to confirm against Log2 how isLoggable compares levels. With 1 named error and 4 named fatal, the names and ordering should be checked to make sure they actually describe the existing numbers. I'm naming what is there, not reassigning severities. I also have to keep each guard and its log call on the same constant, including in the multi-line header message in isValidPacket, where the level argument sits on a continuation line. Messages, exceptions and control flow stay untouched. Each path still throws CommandException with -1 after logging.

Beyond this factory, the same substitution has to go through CommandCodec, CommandParser, ProtocolCodec and any other file still passing numeric levels. That includes the three-argument Log2.log overload that takes an exception, where 3 and 4 appear. The isLoggable guards around single statements in ProtocolCodec need the same care. Afterwards, a search for Log2.log or isLoggable followed by a digit should come up empty across the project.

A test should pin the constant values to 1, 3 and 4 so the refactor stays behavior-neutral. It should also check that, with the log level set so that 4 is loggable and 1 is not, feeding an invalid packet to parseDeviceCommand emits the short message but not the hex dump, and still throws with code -1. A second case with a too-short array through isValidPacket confirms it returns false and logs at the error level when that level is enabled.